AlertCardListActivity hosts its alert list fragment through the project's BaseFragment wrapper and its opaque A0U method. Work with it as a standard AndroidX Fragment and use setArguments for the intent extras, so the hosting code reads plainly and matches how other screens are moving.

Right now, in onCreate, the activity copies the intent extras from ErrorFactory.getExtras into a new Bundle. It pulls the fragment out of the lazy ImageSource holder and casts it to BaseFragment. It passes the bundle through A0U, then adds the fragment to alert_list_fragment_container in a transaction. The only thing it needs from that cast is argument passing and the ability to hand the fragment to the transaction. So the AndroidX Fragment type is enough, and setArguments says what A0U only implies. The dialog code elsewhere is switching from A0U, A1F and A03 to setArguments, show and requireArguments in the same way, so this keeps the two consistent.

I'll replace the BaseFragment import with androidx.fragment.app.Fragment and cast to that in both places. The transaction calls A0A and A01 stay as they are. I still need to check two things. First, that the transaction's A0A accepts a plain Fragment. Second, that the lazy value really is an AndroidX Fragment subclass, or the cast will throw. A test should launch the activity with extras and confirm the fragment's arguments hold those same extras.